Module code across the HMI screens is littered with redundant casts on widget and module lookups. Examples include casting getBound() results to HFWidgetBound, getLabel()/getButton() results to their widget types, and getModule() results to the requested module class. These casts add noise, trigger IDE "redundant cast" warnings, and hide whether a lookup actually returns the declared type. The wanted outcome is to drop the unnecessary casts throughout the modules, including the keyboard-guide anchor code, with no change in behaviour. This makes the code cleaner and lets warnings point at real problems.

In this guide module, each of the four keyboard-anchor branches fetches the MDGuide2BG module from mModuleMgr. It then reads the "BGKeyboardLayer" layer and takes two bounds: one from a key label (lblS, lblJ, lblZ or lblC) and one from the image "imgBGKeyboard". Every getBound() call is wrapped in an explicit (HFWidgetBound) cast. Since the results are assigned straight to HFWidgetBound locals, the cast is only redundant if getBound() is already declared to return HFWidgetBound. That is what the IDE warnings suggest, and I'd confirm it on the widget base class before editing. If getBound() returned a supertype instead, removing the cast would break compilation, and I would catch that at build time.

The same pattern appears in sibling modules. MDGuide3 casts a button's bound. MDShareTrip and MDBrowsingHistory cast getLabel, getButton and getRadioButton results to HFLabelWidget, HFButtonWidget and HFRadioButtonWidget. MDBrowsingHistory also casts getModule(MDRightToolbar.class) to MDRightToolbar. Dropping that last cast only compiles if getModule is generic over the class argument, so I need to check its signature too.

I'm choosing to remove the casts rather than suppress the warnings or change local variable types. The declared types are exactly what the accessors return, so no wider type or assertion is needed. Because a cast to the same static type is a no-op at runtime, behaviour stays identical. The layout-parameter cast to AbsoluteLayout.LayoutParams is different: it is a genuine downcast from the generic layout params, so I leave it alone. I also keep the null check on oModule as it is. Only the expressions feeding the bound locals change; the anchor arithmetic that follows stays untouched.

There is no logic to test here. The real check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick manual pass through the keyboard guide steps would confirm that the anchors land where they did before. For any change like this, a compile failure is the signal that a cast was load-bearing. In that case I restore that single cast rather than widen anything. The same cleanup goes in each module that has these patterns, applied consistently so no stray redundant casts remain.